DicesFragment reads and writes its view model's parent link and its dice-roll LiveData as plain properties. The view models across the character screens are moving to explicit setter and getter calls. DicesFragment has to follow so it keeps compiling and keeps receiving dice rolls.

At present, DicesFragment gets the activity-scoped CharacterViewModel and assigns it straight to model.parentViewModel. In onActivityCreated it assigns DiceRollDataSource.observeDiceRolls() to viewModel.diceRollsLiveData and then observes that property for the fragment's lifecycle. Other fragments such as NotesFragment and CharacterEquipmentsFragment are switching to setX/getX calls on their view models. DicesViewModel is probably changing the same way, with setCharacterViewModel, setDiceRollsLiveData and getDiceRollsLiveData. If so, the property access here stops resolving, so I'll switch this fragment to those calls too.

The behaviour should stay the same. The parent link is set again each time the view is created. The observed LiveData is the one just stored, and a null list is still ignored so the adapter keeps its previous rolls. I still need to check that DicesViewModel's getter returns a non-null LiveData, since I call observe on it without a null check. A test should confirm that rolls from observeDiceRolls still reach the adapter after the view is recreated.